In the star-line bid history list, a row with no close digits shows the bid id on the close line but still shows the transaction id field, which duplicates or confuses it. Also the second date field is made visible without its text being set, so it can show stale or blank content when rows are recycled.

Right now, in onBindViewHolder of BitHistorystarAdapter, when getClosedigits() is empty the close line is set to "Bid#-" plus getBid_tx_id() and made visible, but tvtxid is left untouched. Its visibility then depends on whatever an earlier bind left. The comment already says the close line stands in for the bid id. So I hide tvtxid in that branch. The else branch needs a look too, to confirm it sets tvtxid back to visible. Otherwise a recycled row could keep it gone. In the later branch, tvdate gets getBid_date() and rl1 and tvdate1 are made visible, but tvdate1 never gets text. I set it to getBid_date() as well, rather than hiding it.

The rule I'm keeping is that every view whose visibility I change in one branch must be set explicitly in every branch, or recycling shows stale content. A test should bind a row with empty close digits and check that tvtxid is gone. It should then rebind the same holder with non-empty digits and check that tvtxid shows again. It should also check that tvdate1's text equals the bid date.